Model classes in app.model build their hashCode from a mix of helpers: CommonUtils plus hash and string helpers in app.accessibility, app.shared and app.util. The model layer should rely on one consistent hashing helper and drop those odd cross-package imports. Every hash value must stay the same.

WorkspaceListing.hashCode currently chains CommonUtils.hashList and hashLong, but it takes the path term from StringBuilderKt.hashString and the totalFileCount term from HashSupport.hashInt. So a model class depends on an accessibility package and a shared one just to fold fields with factor 31. Sibling classes like ProgressCardEntry, QuestionCard, RoutinesState and SidebarGroup have the same issue. I'll route every nullable-object term through CommonUtils.hashObject(acc, 31, value), next to hashLong and hashList. For the int field I'll inline the arithmetic as (totalFileCount + acc) * 31, the same form SidebarGroup uses for sortOrder. A separate int helper would add nothing.

The fold order has to stay agentId, path, entries, totalByteCount, totalFileCount, truncated, matching equals. Then the two imports can go. I still need to check that hashObject treats a null path as 0, just as the old string helper presumably did, and that hashObject exists in CommonUtils. A test should check that two equal listings hash equally, including one with a null path.